The cache info provider's failure callback builds its own error metric inline, with hard-coded location and type codes. I want a failed cache-info read reported through the shared failure-reporting callback on the same MetricLogger, so this error metric is built in one place and stays consistent.

Today onFailure asks the captured metricLogger for a new ErrorMetric with AutocompleteExtensionLoggingIds.EMPTY, sets location 44 and type 21, attaches the throwable as the cause, and finishes it. That is the same work the shared MetricFailureCallback is meant to do. Copying it here means the codes can drift apart. I will make onFailure create a MetricFailureCallback on the same metricLogger and forward the throwable. I could instead keep the inline code and add a comment. That still leaves two copies, so I reject it. I still need to check that MetricFailureCallback really uses EMPTY, 44 and 21, or the reported metric changes.

Once this callback stops building the metric itself, the ErrorMetric and AutocompleteExtensionLoggingIds imports are unused and go. I will update the class comment to say it delegates. The onSuccess path stays as it is. A test should fail the callback with a throwable and assert that exactly one error metric is finished. It should carry that cause and the same location and type as before.